The video grid adapter is hard to read because many of its locals and parameters have meaningless names. The layout resource argument to both constructors is called `i`. In the duration display, values are held in `string`, `string2`, `parseLong`, `j` and `j2`. Anyone fixing bugs in how a video's duration is shown has to work out which number is seconds and which is minutes. I want these renamed to say what they hold, with no change at all to what the grid displays. The duration must still be formatted as before, and the placeholder text must still appear when the duration is null.

In `VideoGridAdapter`, both constructors take the layout resource id as `i`. The short one passes it to the long one, and the long one passes it to the super constructor. In the binding code, the raw duration column is read into `string`. The placeholder `R.string.video_initial_duration` is held in `string2`. If the raw value is not null, it is parsed into `parseLong`, and seconds and minutes go into `j` and `j2`. `string2` is then overwritten with an `%02d:%02d:%02d` string in which the hours wrap at 24. The names carry no meaning, so a reader has to work out from the arithmetic that `j` is seconds and `j2` is minutes. The order of the format arguments makes that easy to get wrong.

The fix is renaming only. `i` becomes `layout`. The raw column value becomes `duration`, the displayed text becomes `durationText`, the parsed number becomes `durationMs`, and `j` and `j2` become `seconds` and `minutes`. I keep the `durationMs` name for the parsed value because this adapter reads the column as a string and parses it itself. The detail adapter uses `getLong` instead. I could merge the two duration formats into one shared helper, but that would change how null is handled: here null keeps the placeholder, while `getLong` reads it as 0. So I leave the logic exactly as it is. The same renaming is being done in `VideoDetailAdapter`, `ArtistListAdapter` and `BucketListAdapter` for consistency.

Behaviour must stay identical. The arithmetic, the argument order to `String.format`, and the placeholder when the value is null are all unchanged. A non-numeric string still throws from `Long.parseLong`, as it does today. A test should pin down the output: 3,725,000 ms shows as 01:02:05, hours past 24 wrap, and a null duration shows the placeholder text.